The long feed preview screen in the feed publishing component still uses the old intent helper and an old MIME-type call. These no longer match the shared utilities the rest of the code has moved to. The screen should keep working as it does today. It shows a header with the post's title and album, one row per paragraph, and a final row with topic and tags. A malformed tag extra must not crash it. This behaviour should now be pinned down by a test so the migration can be trusted.

LongFeedPreActivity reads its extras in loadIntentData through IntentUtils2 from com.velreren.baselib: FEED_PRE_DATA, TITLE, ALBUM_TITLE, TOPIC_TITLE, and TAG_LIST inside a try/catch. The helper is being replaced by IntentUtils in org.velreren.basecore, which offers the same getSerializableExtra and getStringExtra calls taking an Intent and a key. So the fix is to switch the import and the calls. I don't want to drop to raw getIntent().getStringExtra, because the shared helper is probably there to guard against bad parcels. The TAG_LIST try/catch stays. If the extra has the wrong type, the cast throws, tagList keeps its empty default, and no tag row is added. I need to check that IntentUtils returns null for missing extras the way the old one did, because the topic-less case depends on that.

In onImageBound, MimeTypeUtils.handleMimeType is called for ImageItem data and the result is ignored. The call becomes MimeTypeUtils.isGif with the same mimeType argument. I should confirm that isGif tolerates a null mimeType and has no side effect the old call relied on. Since the return value is discarded either way, the visible behaviour should not change.

A Robolectric test under HostRunner should open the activity with two paragraphs, a title, an album and optionally a topic and tags. It needs Fresco initialized for the header avatar. It should assert the header text, one row per paragraph, and a tag row that drops tags with no id or title. It should also check that there is no tag row when there is no topic and no tags, and that back closes the preview.